There is no coverage for a user who declines the contacts permission. That user should still get the chat list: the chat threads load, and the contact list is simply empty because the phone book is not read. If loading quietly depends on contacts access, the chat screen for these users could sit disabled or never fill in. I want a test in the chat jobs suite that pins this behaviour down.

ChatJobsTest already drives the chat flows through the real view models against the stub backend. It signs in and builds them from the shared repositories and prefs. Nothing there covers a denied READ_CONTACTS. ContactViewModel.syncContactAndFetchChatThread is the entry point the contacts/chat screen uses, so I exercise that directly rather than going through the UI. First I deny the permission on the Robolectric shadow of the application. Then I set JioTranslationUiKit.jtLocalDBModule to the in-memory stores, since Realm has no Arm library and the test must run anywhere. I sign in a fresh number and construct ContactViewModel with the same collaborators the app wires in: AppNavigatorImpl, CallHelper over the call repository and phone call receiver, CoreSocketModuleImpl's socket manager, and FirebaseAnalyticsManager. Finally I call syncContactAndFetchChatThread(false).

The test should pin two things. The screen becomes usable, meaning isContactScreenEnable is true and listOfChatThreads is non-null, reached via TestAppModules.waitFor rather than a fixed sleep. And listOfAllContactInfo is empty, treating null as empty, which shows the phone book was skipped rather than read. A fresh user has no threads, so I only require the thread list to be present, not to have content. The shared MemoryStores replaces the per-test proxy stubs the chat view-model test used to build, so that file's Realm and proxy imports can go.